Only the top-level RiderAppViewModel can be obtained in SecondActivity today, through a factory written inline in the activity. The screens' ViewModels (API error, general error, no internet, mandatory update, location rationale, location mandatory, selection) have no way to come from the activity's component. Screens that call hiltViewModel() or viewModel() should get their ViewModels, each with its own saved state, the same way the app ViewModel does, with no per-screen factory wiring.

At present SecondActivity builds RiderAppViewModel through viewModels with a viewModelFactory initializer. That initializer reads the application component and passes its session store, navigation controller, API client, repositories and a createSavedStateHandle(). The factory belongs only to that one property, so the screen ViewModels have nothing that can build them. I could copy that initializer into every screen, but that scatters the construction code around and gives each call site a different path. A cleaner route is to make the activity's default factory Hilt's HiltViewModelFactory. The screens' hiltViewModel() and plain viewModel() calls both go through defaultViewModelProviderFactory, so they would resolve through one map of builders keyed by class name.

To do that, the activity implements GeneratedComponentManager and returns featureFlagProvider as its generated component. The entry point interface then supplies the ViewModel keys and a component builder. Each ViewModel component carries the SavedStateHandle that its owner hands in, plus the singleton container. RiderAppViewModel moves into that builder map and is obtained with a bare viewModels(). One caveat is that generatedComponent() reads a lateinit property. Probably nothing asks for a ViewModel before onCreate assigns featureFlagProvider, but I should check the ordering. A test should check three things: each key in the map resolves to its own class, each ViewModel gets the SavedStateHandle of its own owner, and asking for a class that is not in the map fails loudly.